The home list adapter registers and switches on bare integers (1, 2) for its banner and title rows. Nothing ties those numbers to the values the item beans are built with. That makes the code hard to read and easy to break when types are added or renumbered. Each row type should be referred to by a meaningful name.

HomeAdapter currently calls addItemType with the literals 1 and 2 for item_banner and item_home_title. Its convert switch matches on the same two literals. The fragments that build HomeItemBean instances also pass raw numbers into the constructor and, except for 6, into ViewType: 1 for banners, and 4 and 6 for grid rows. The link between producer and adapter is therefore implicit, and a typo on either side would silently pick the wrong layout. I'll refer to the named type constants on HomeItemBean, BANNER and TITLE_ITEM, in both registration and the switch. Because they are used in case labels, they must be compile-time static final ints.

Keeping the numbers at 1 and 2 preserves current behaviour. It also keeps the bean's constructor argument and ViewType in agreement with what the adapter registers. The same cleanup applies to VideoTeachCourseFragment, which uses GRID_THREE_ITEM and GRID_LARGE_ITEM. It also applies to VerbalTrickAdapter and FMHomeAdapter with their own bean constants. Any remaining literal users of these types probably need a look. A test should confirm that each constant keeps its old value and that banner and title items still inflate the same layouts.